The Koin definition classes in app.blacklist, LoggingDefinition among them, build against Kotlin runtime types under unclear names like v.w.b.Function2 and v.w.c.Lambda. They should use the standard kotlin.jvm types instead, so that they compile against the real Kotlin stdlib and read clearly.

LoggingDefinition extends a raw Lambda from v.w.c and implements Function2 from v.w.b, with its invoke returning an HttpLoggingInterceptor. Those package names are unclear. The real counterparts are kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and I move to them. Lambda in the stdlib takes a type parameter for the return type, so I parameterize it as Lambda<HttpLoggingInterceptor> to match the Function2 return type and avoid a raw-type warning.

Every sibling definition needs the same treatment: HttpClientDefinition, GsonDefinition, the converter and call-adapter definitions, and the API definitions. Those that look up dependencies also call Reflection.a, which becomes Reflection.getOrCreateKotlinClass. StorageFactory uses even shorter names (k, p_2, j, t_2), and its h method becomes invoke. I can't reach that file's checks from here, and I should not change any logic there. A test should resolve each definition through a Koin scope and confirm it still returns a non-null instance of the expected type.